Incoming deep-link intents in the Android launcher go through our own DeepLinkProcessor component, pulled from the FirebaseApp component registry. We want deep links resolved by Firebase Dynamic Links instead, so that links generated through that service are decoded the standard way. The success and failure handling that follows should keep working as before. Incoming intents should resolve to the dynamic link data and then reach the existing success and failure listeners.

Today handleIntent takes the FirebaseApp instance, calls checkNotDeleted, and fetches a DeepLinkProcessor from registry.componentRuntime. It does this inside two nested synchronized blocks on DeepLinkProcessor.class, then calls process(intent). On the resulting task it attaches a DeepLinkSuccessListener bound to the activity and a FailureListener that carries the intent. The need is to resolve links through FirebaseDynamicLinks rather than our own processor type. I keep the same registry lookup and just retype it to FirebaseDynamicLinks. I take the lock on FirebaseDynamicLinks.class and call getDynamicLink(intent). I could call FirebaseDynamicLinks.getInstance() instead, but the local pattern already reaches into the registry. Keeping that shape means the deleted-app check and the locking behave the same, and the change stays small. The nested lock on the same class is redundant but harmless, since Java monitors are reentrant, so I leave it alone.

Other work follows from this. The deeplink.DeepLinkProcessor import goes away and the dynamiclinks import comes in. The build needs the Firebase Dynamic Links dependency. I still need to check that DeepLinkSuccessListener accepts the result type getDynamicLink produces, probably PendingDynamicLinkData. The DeepLinkProcessor component registration elsewhere should probably be removed. A test should confirm two things. First, an intent carrying a dynamic link reaches the success listener with the decoded data. Second, a failing lookup reaches FailureListener with the original intent.